The ship stats panel is still written against the old weapon-stats model for its weaponry field, while the ship actions object now carries its pricing and weaponry data under a different model. It needs to be brought in line so the panel compiles and keeps showing those stat rows.

Right now ShipStatsContent, in its default branch, reads this.shipActions.weaponry into a local variable typed WeaponStats. The comment there notes that weaponry may be null and that both stat rows below check it before reading any field. The field on shipActions has probably been retyped to ShipPricing elsewhere, so this local declaration and the WeaponStats import no longer match it. The minimal fix is to retype the local and swap the import. I am keeping the variable name weaponry, since renaming it would touch every use below for no gain.

The null handling stays as it is. What I still need to check is that the fields the two stat rows read exist on ShipPricing under the same names and types. If not, those accessors change too. A test should render the panel with weaponry set and with it null, and confirm both rows behave.